Fake players currently land critical hits whenever they are falling, not climbing, not in water and not riding anything. They crit even on uncharged attacks and while sprinting, which real players cannot do. This inflates fake-player damage and breaks parity with vanilla. Fake-player crits should also require a charged attack and no sprinting.

The mixin on class_1657 overrides the third boolean local in method_7324, the crit flag. For fake players it forces that flag to true when four checks pass: wasFalling, notClimbing (method_6101), notInWater (method_5799) and notInVehicle (method_5765). Otherwise it keeps the computed value. Vanilla's crit condition also needs the attack to be charged and the player not sprinting, so the override grants crits that vanilla would refuse.

Sprinting is easy to add: I can read it from player.method_5624() inside the existing handler. The charged state is different, because it lives only as a local in method_7324. It is the first boolean stored there. I'll add a second @ModifyVariable at STORE with ordinal 0 that copies the value into a field and returns it unchanged. I use a field rather than re-reading the attack cooldown because the field matches the exact value vanilla computed. The field is set before the crit flag is stored in the same call, so it should not go stale. I also need to update the javadoc to say six checks.

Tests should check these cases. A fake player making an uncharged falling attack gets no crit. A sprinting falling attack gets no crit. A charged, non-sprinting falling attack still crits.